Paged result lists such as the album, advertisement and personal-message set lists cannot be kept in an HTTP session today. Their element objects are not serializable, so any session store that persists or replicates attributes fails. These lists should survive Java serialization.

Today the value classes Album, Advertisement and PersonMessage are plain classes that do not implement Serializable. A page list like AlbumSetList holds these items, so writing such a list through an ObjectOutputStream probably throws NotSerializableException once it reaches the first element. The list containers themselves still need a look to confirm they are already serializable. The fix is to mark each element class Serializable. Writing custom externalization instead would add code with no gain, since the fields appear to be simple ids, strings and Dates, which serialize by default. I will also need to check any nested field types these classes hold.

In the tests I pin this down by writing a real fetched list, for example the byTitle list in getsAndListsAlbums, to an ObjectOutputStream over a ByteArrayOutputStream. The test methods then need throws Exception. The advertisement and message tests do the same.